The HTTP tests each carry their own copy of the code that reads a request off a server socket: it reads the head up to the blank line, then reads as many body bytes as Content-Length gives. The poster test and the upload test duplicate it. The fake servers should share one request-reading routine so the tests stay consistent and are easier to maintain.

In HttpPosterTest the fake server thread builds the request head byte by byte until it ends with "\r\n\r\n". It then matches "Content-Length: (\d+)" with a regex and calls readNBytes to consume the body, which it throws away. HttpUploadTest has the same loop but keeps the head and body so it can assert on them. I want this logic in one place. The test helper class AppletDriver fits, so I'm adding a static readRequest(InputStream) there. It returns the head and the body, with the body decoded as ISO-8859-1, which is what the upload test already used.

The poster test only needs the body consumed before it writes its "100 Continue" and chunked 200 reply. It can call the helper and ignore the result, and the Matcher and Pattern imports go away. The upload test still needs the raw stream for its in.available() check after the sleep, so it keeps its own reference to the stream. Both tests should behave as before. The existing assertions on chunked responses and request contents are what show nothing changed.